Across the GraphQL adapter sources, JsonReader is imported under the unclear alias f_2, so every fromJson signature reads as reader: f_2. That hides the real type and makes the adapters harder to read and review. They should use the plain JsonReader name.

Today SetUserPreferencesMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The method always throws IllegalStateException("Input type used in output position"). The alias means nothing, and a reader has to go back to the imports to learn the parameter's type. The same pattern shows up in the other variables adapters and in the response and fragment adapters. I am dropping the alias and naming JsonReader directly in the import and the signature. This is purely a rename. The throwing body and toJson do not change, and the override still matches Adapter.fromJson because the type itself is unchanged.

JsonWriter stays aliased as g_2 in this pass to keep the change narrow. That name is just as unclear and should be cleaned up later. Before dropping the alias I need to check that no other file-local JsonReader symbol clashes with the import. Every other adapter that uses f_2 needs the same edit, or it will be left inconsistent. No behaviour changes, so a successful compile is the real check. A test that fromJson still throws for variables adapters would confirm nothing else moved.